Creating a folder from the add-folder dialog makes it a mount point, not an ordinary folder. Also, when the request can't be built or sent, the error toast appears but the "creating folder" progress dialog stays on screen. New folders should be plain folders, and a failed send should close the dialog.

Right now createFolder calls folderService.addFolder(groupId, groupId, true, parentFolderId, folderName, folderDescreption, serviceContext). The boolean in third position is the mount-point flag, so every folder a user creates gets marked as a mount point. A user-made folder under parentFolderId is just an ordinary folder, so the flag should be false. The progress dialog is shown before the try block, and the comments say only onSuccess or onFailure dismiss it. If building the JSON or sending the request throws, neither callback runs. The catch shows a toast and leaves the dialog hanging.

I'll pass false, and call progress.dismiss() in the catch before the toast. I'll also update the Javadoc so it says the dialog closes when the request cannot be sent. A sibling copy of this fragment has the same two problems, so it gets the same fix. Tests should check that the stored folder carries "mountPoint":false, and that a failed send leaves no dialog showing.